The checkout tests cover a gateway that answers, but nothing covers one that is down. When the saved gateway address has nothing listening, the app should tell the user, once for each request it makes at start, that the SQL server is not responding. It should import nothing and keep running instead of closing. This needs a test so the behaviour cannot regress quietly. It also needs a dependable way for tests to answer a run of message boxes, including one that appears while another is still waiting for its answer.

In this test class, `startOn` is a one-line wrapper around `ExchangeServers.startWithServer`, so I will drop it and call the shared helper directly. The existing tests start against a live gateway and check the imported catalogue or a saved sale. For the down case I start on `ExchangeServers.freePort()`, so nothing answers. The outcomes I want to pin are these: the collected messages equal exactly seven copies of `main._localizer._translate("msgSQLServerNotResponding")`, `Items` holds a count of "0", and `main.mostCurrent` is not finishing. Seven is probably one message per start-up request; comparing the whole list catches both a missing message and an extra one.

To answer the boxes I need what `LicenseCheckTest` already does privately, but its version falls short here. It re-posts itself on `BA.handler` and only looks at `ShadowDialog.getLatestDialog()`. A message box that is waiting modally runs its own loop, and a self-posting runnable on that handler is unlikely to fire reliably from inside that wait. Also, when a waiting box shows another, the latest dialog is not always the one to answer.

So I will move the helper into `ExchangeServers`. A separate thread keeps posting from outside. Each pass walks the shown dialogs from newest to oldest, answers the first showing `AlertDialog` that has not yet been answered, and tracks answered boxes by identity. I return an `AutoCloseable` that interrupts the thread, so try-with-resources stops the answering before the assertions run. `LicenseCheckTest` will switch to the shared helper and lose its private copy and imports. For the same reason, the closer in `await` will dismiss every shown dialog rather than only the latest one.